Every caller of NetworkModule.createClassInstance has to cast the result back to InterfaceApi by hand. This clutters each network call site and hides type mistakes until runtime. The goal is for callers to get a correctly typed service straight back, with no cast.

Today RenewalPaymentStatusAsync gets its InterfaceApi by calling NetworkModule.getInstance().createClassInstance(InterfaceApi.class) and casting the result to InterfaceApi. The same cast repeats in RenewalPaymentAsync, RenewalAsync, RequestGetAsync, RegistrationAsync, CommonRsService, the search tasks and others. The class literal already carries the type, so the cast is probably needed only because createClassInstance returns a raw or Object type. The fix belongs in NetworkModule: make createClassInstance generic, taking a Class<T> and returning T, in the same way Retrofit's create works. Then every call site can just drop the cast. I prefer that to adding a typed helper for InterfaceApi alone, since it keeps one entry point and still works for any other service interfaces.

Runtime behaviour does not change. The same instance comes back and only the compile-time typing improves. Callers do not all have to be updated together, and that includes any in files I haven't opened yet. A leftover cast would still compile, but it is worth grepping so none are left behind. The test that matters is that the project compiles with no unchecked-cast warnings at these sites, and that one request, such as getRenewalPaymentStatus, still runs as before.